The personal-centre icon on the news tab does nothing when tapped. It should open the "more" menu, the same screen that holds My Messages, Settings and the other entries, so users can reach those functions from the news page. The menu's test should also prove that this entry point works, so the route into the menu is not silently lost again.

The click listener for the news fragment has an empty onClick, so the personal-centre icon, probably bound to it, is dead. The fix is for the listener to start AtyMoreMenu, using the fragment's own startActivity with an explicit intent built from fragment.getActivity(). It should not resolve the target by class-name string. The logout listener elsewhere moves away from a string class name toward a class reference for the same reason: the compiler then checks the target. The fragment has to be attached when the click arrives, or getActivity() returns null. In the real app that holds because the view only exists while the fragment is attached.

The existing AtyMoreMenuTest checks only the menu's own item routing, meaning schema clicks, package launches and the 2009 login. I want it to check the entry point as well. It should host a NewsFragment in a plain support FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow, so the view exists right away. It should then performClick on R.id.imv_personal_center and assert that the next started activity on the host is AtyMoreMenu. I also extend the class comment to note that the menu is opened from the news tab.